The design system's app-bar and component APIs are being unified, and screens that still rely on the old standalone title composable and old parameter names no longer fit the new API. The templates screen's app bar title should use the design system's standard centered title, so it looks and behaves like the other app bars.

Right now TemplatesScreen builds its app bar title by calling DefaultAppBarTitle directly, passing the string resource and explicitly handing it AppBarDefaults.ContentMiddle.TitleStyle. That wiring is tied to the old shape of AppBarDefaults. The other screens are moving to renamed parameters, such as ActionTextButton taking text and the placeholder taking imageRes, subtitle and primaryActionText, so I'm bringing this screen onto the same defaults-based API. I'll use AppBarDefaults.ContentCenter.Title with just the title string. Keeping DefaultAppBarTitle and only swapping the style reference would leave this screen on a parallel path, so I'm not doing that.

The title style now comes from inside ContentCenter.Title rather than being passed here, so the visual result depends on that helper's defaults. I'll check that its styling matches what TitleStyle gave before. The DefaultAppBarTitle import becomes unused and goes away. The back icon via AppBarDefaults.ContentStart.BackIcon stays as it is. A screenshot or UI test should confirm the title text still renders from appbar_title_templates and stays centered.